The popup dialogs (the repair goods dialog, label picker, supplier and shop pickers, cloud supplier chooser and others) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. I want these dialogs cleaned up so their view lookups carry no needless casts. The fields should keep their types, and the dialogs should look and behave exactly as they do now.

In `OprateRepairGoodsDialog`, the popup setup binds `nameTxt`, `countTxt`, `txt_name`, `dismissLayout` and `list` by calling `view.findViewById(...)` and casting each result to a concrete widget type. `showEmptyView` does the same for `tv_dataEmpty` and `img_dataEmpty`. On current SDKs, `findViewById` is declared generically and returns `T extends View`. The compiler therefore infers the target type from the field or local it is assigned to, and the cast does nothing except trigger the redundant-cast inspection. The other dialogs follow the same copy-pasted pattern, so I want one consistent sweep instead of fixing a single file.

I am dropping the cast while keeping each assignment and declared type as it is. I am not switching to view binding or a helper lookup method. Either of those would touch layouts and more code for no behavioural gain. Inference only works when there is a typed target, and every call here is a plain assignment to a field or a typed local such as `TextView tv_dataEmpty` or `ImageView img_dataEmpty`, so each one has a clear target. A call used inline as a method argument or chained without assignment would need the cast kept or an explicit type witness. I should look for such spots in the remaining files before removing casts blindly. This all depends on the project compiling against an SDK where the generic signature exists, which it probably does, but I should confirm the compile SDK setting.

Nothing at runtime changes. A mismatched view type still fails with a `ClassCastException` at the same assignment, just via the implicit checkcast. There is no logic to unit test. The meaningful check is that the project builds cleanly and that each dialog still inflates, shows its title, list and empty view, and dismisses as before.